The login card content and the other screen content classes are written against a project-local three-argument callable with a method named `f`. Their click, value-change and keyboard callbacks are cast to unclearly named local types (`r2.a_2`, `r2.c_2`, `r2.e_2`). These classes and callbacks should use Kotlin's standard function interfaces for the matching arity instead. Then they can be passed anywhere a normal Kotlin lambda is expected, the code reads plainly, and there is one set of function types across the UI, not a parallel private set.

Right now `LoginScreenContent` implements `functions.ThreeArgCall`, and its composable body lives in `f(scopeObject, composerObject, flagsObject)`. That method casts its arguments to the card scope, the composer and an int of flags. Inside it, each remembered handler is pulled from `composer.L()`, or created and stored with `composer.f0`. The handlers are `LazyListBuilder`, `LoginContentBuilder`, `MutableStateSetter`, `StateValueSetter`, `LoginStateReset` and `ActionLambda`. Each one is then cast to `r2.c_2` for one-argument callbacks or `r2.a_2` for no-argument clicks. `onUsernameChanged` and `onPasswordChanged` are cast to `r2.c_2` at the `H1_2.a` text field calls as well.

The problem is that these names hide what the types are. Judging by how they are used, they are simply function types of arity 0 (`a_2`), 1 (`c_2`), 2 (`e_2`) and 3 (`ThreeArgCall`). The same change is underway in `TeacherScreenContent`, `StaffScreenContent` and `DashboardContentLambda`, so I want this file to match. Every arity moves to `kotlin.jvm.functions`:
- `Function0` for the row click, the text button click and `onLogin`.
- `Function1` for the navigation callback, `doneCallback`, `onCheckedChange` and the two value-change casts.
- `Function3` for the class itself, with `f` renamed to `invoke` so it overrides the standard method.

I could keep the local interfaces and add adapters at the boundaries. That would double the number of callable types and add wrapper allocations inside recomposition. The other content classes already take the direct route, so a straight swap keeps things consistent.

The real risk is runtime, not compile time. The casts are not checked at compile time; each one is checked when it executes. If `LazyListBuilder`, `LoginContentBuilder`, `MutableStateSetter`, `StateValueSetter`, `LoginStateReset` or `ActionLambda` does not implement the matching standard interface, the cast throws a `ClassCastException` the first time the card composes. The same applies to the caller-supplied `onUsernameChanged` and `onPasswordChanged`. Each of those classes still needs a look to confirm it moves to the right `FunctionN` with an `invoke` method.

The arity has to line up exactly as well:
- `O_2` receives the one-argument callback in its second slot for the username field and its first slot for the password field, so its constructor parameters probably need to be `Function1`.
- `androidx.compose.foundation.a_2.e` takes the row click as a no-argument function.
- `H1_2.a` takes the value-change callback as a one-argument function.

All three signatures probably change in the other files, and I should check them.

Renaming `f` to `invoke` means anything that calls `f` directly on a `LoginScreenContent` will stop compiling. That includes whatever composable-lambda wrapper invokes it, likely the `P.f.b`-style holder. Those call sites need to move to `invoke`. The cast of `flagsObject` to `Number` and the rest of the body stay as they are. Only the types named in casts and the method name change, so composition behaviour should be identical.

For tests, the main thing to pin down is that composing the login card does not throw, which exercises every cast. A further test should build a `LoginScreenContent`, check it is a `Function3`, and call `invoke` with a scope, a composer and flags of 0 and of a value that skips. Tests on the row click, checkbox change, text button and login button should confirm that each remembered handler is the expected `Function0` or `Function1` and reaches the view model or navigation handler as before.